The calendar screen's screenshot is written to the app's general image folder, not to a pictures location, on both newer (Android Q and up) and older devices. It should go to a pictures directory so saved images end up where users and gallery apps expect them.

When the calendar screenshot is saved, CalendarActivity branches on Build.VERSION.SDK_INT against Q. On Q and later it passes PathUtil.getAppImagePath(this) to BitmapUtil.saveBitmap; on older versions it passes PathUtil.getImagePath(). Both write "fotang.jpg" at quality 80, so each save overwrites the last. The bitmap is also inserted into MediaStore and a scan broadcast is sent so galleries list it. The folder it lands in is probably a general image or cache-style folder, which is an odd home for a photo the user means to keep.

I keep the SDK split, the fixed file name and the quality, and change only the directory: getAppPicturesDir(this) for Q and up, getPicturesDir() below. I still need to check that both PathUtil helpers exist, create the directory when it is missing, and return a path that saveBitmap accepts. I should also check whether other callers of getImagePath want the same move. A test should assert that the returned imagePath sits under the pictures directory on both sides of the version check.